The live sock dials on Home subscribe to the store whenever a sock DSN is set, and nothing ever unsubscribes them. Once a dial is taken off screen it keeps receiving store updates, and a change of sock can stack a second subscription. The dials should follow the store exactly once while shown, and not at all once removed.

Right now the sockDsn setter in SmartSockDialView returns early when the value is unchanged. For any other value except "-1" it calls GalbeLiaApp.store().subscribe(this). It never calls unsubscribe, and it pays no attention to whether the view is attached. A dial that is detached stays registered with the store. Assigning a second real DSN probably adds another registration, unless the store itself rejects duplicates, and I still need to check that. The fix is to tie the subscription to the view's lifecycle. onAttachedToWindow subscribes when the DSN is not "-1", and onDetachedFromWindow unsubscribes. The setter always unsubscribes first, then resubscribes only if the new value is not "-1" and isAttachedToWindow is true. Doing it only in the setter would leave detached views subscribed. Doing it only in the attach hooks would miss a DSN change while the dial is on screen.

The test should count the entries in storeSubscriptions whose subscriber is the dial. It should see one after the DSN changes to another sock, zero after removeView, and one again after addView. That covers both the replace path and the detach/reattach path.